The promotion fragment does not compile against the current image loader and resource classes, so the promotion screen cannot build or show its landing image. It should load the promotion's landing page image into the promo image view at the screen's width, as it is meant to.

Right now the fragment chains GlideImageLoader.with(this) into calls named b and a. Those names are unclear and probably do not match the loader's fluent API, which I expect to offer load for the URL and into for the target view. The fragment also uses R.id.promo_button without importing the app's R class, which it probably needs because it sits outside the app package. Other classes are being moved onto the current helper names at the same time, such as AppUtils.isNetworkConnected and JsrApplication.getAppContext, so this fix belongs with that cleanup. I will keep the existing URL building exactly as it is, including AppUtils.toAbsoluteUrl, the space-to-%20 replacement and the "&w=" width suffix.

I am not going to wrap or abstract the loader here. Calling load and into directly is the smallest fix that fits how the loader is used. One edge case: the "&w=" suffix assumes the absolute URL already has a query string. I am leaving that behaviour alone. A test should check that the fragment builds and that the promo image view gets the encoded URL with the width appended.